On the message home, a card-binding invitation (notice code 01009) shows its raw JSON content as the preview text. It should read the same sentence the system notices list shows for that invitation, naming the business's resource number and name, so that people can recognise and tap it.

In MsgFragmentAdapter, the preview text comes from notice.getContent(). If that content contains "<", it goes through Html.fromHtml, and otherwise it is used as it is. For a 01009 invitation the content is a JSON object with entResNo and name, so the home row shows that JSON. ImSystemMsgListFragment builds a proper sentence in handlerBandCardMsg by joining the im_msg_bind_card_fir/mid/end strings around the two fields. I don't want to copy that concatenation into the adapter, because the two could drift apart. So I'll move it into a public static bindCardText(Resources, entResNo, name) on the fragment. The fragment's row will use it, and the adapter will use it too when msgContent.getSub_msg_code() is "01009". Any other content keeps the existing HTML handling.

JSON.parseObject on malformed content would throw, and null content becomes "". Both probably need a look later. The test should push two invitations and check that the home row shows the second one's sentence and that tapping it opens the list. Both invitations should appear there, and accepting one should leave the other's buttons in place.